After I confirm deleting a recording from the player sheet, the sheet collapses and the recording comes out of the stored list. But the recordings list on screen does not refresh, so the deleted entry stays visible. It should vanish at once, so nobody taps a file that no longer exists.

The delete confirmation handler in DeleteRecordingListener removes the entry at currentPosition from the fragment's allFiles list. It collapses the bottom sheet with the opaque call c(4), resets currentPosition to -1 and playbackProgress to 0, and clears the adapter selection. Nothing tells RecordingListAdapter that its backing list shrank. The RecyclerView therefore keeps drawing the stale row and holds positions that are off by one after it. I'll call notifyDataSetChanged on the adapter after clearing the selection, so the selection reset and the removal redraw together. notifyItemRemoved would animate better, but I'd have to capture the index before currentPosition is reset. The full refresh is simpler and also covers the selection highlight.

While I'm here, I'll replace c(4) with setState(STATE_COLLAPSED). The intent becomes readable, in line with the fragment and SheetStateCallback now using the named BottomSheetBehavior API.

A test should delete a middle item and check three things: the list shows one fewer row, the neighbours are intact, and the sheet is collapsed with nothing selected.